The user classes in this package spell out fully qualified names like com.google.firebase.database.DatabaseReference and com.pl.ajoinfinity.gejanonsepolska.user.User inline. That makes them noisy and hard to read. They should use ordinary imports and short names, with no change in behaviour.

UserRecord extends User by its full package name, even though both live in the same package. In saveUserRecord it builds the root reference through com.google.firebase.database.FirebaseDatabase.getInstance().getReference(). It then takes the child at FirebasePaths.INSTANCE.userRecordPath(uid). I only want to shorten the names. I add imports for DatabaseReference and FirebaseDatabase and drop the qualifier on User, since same-package types need no import. I leave the uid handling alone: as the comment says, saveUserRecord builds the path from whatever uid holds, and tidying names is not the place to change that.

The same inline qualification appears in UserRegistration, User and Anons, so they get the same imports and short names in the same pass. That keeps the package consistent. The main risk is a name clash with some other DatabaseReference or User type in these files, which I should check. If there is none, the code compiles to the same thing. There is nothing new to test: a build plus the existing save paths for records, registrations and anons should behave exactly as before.